When a user writes a new announcement, it does not appear in the open Announcements feed until the server has the task and the cached announcements list includes it. The user sees nothing happen. Their own new announcement should show at the top of the feed right after sending, including while it is still unsent, so they can tell it was posted.

Right now getTaskIds returns idsOf(cc.getTaskList(listType)). That is the cached list's ids in order, minus deleted tasks and tasks the cache lacks. For announcements (list type 5), a task the user just created lives only in the cache under a temporary id, with a pending SyncEventNewTask in cc.syncEvents. The server-side list doesn't contain it yet, so the feed skips it.

I'd rather not add the id to the cached list itself, because a list refresh would probably overwrite it. Instead, for list type 5 only, I take the ids from pending SyncEventNewTask events, keep those where exists(it) is true and taskCalculator.isBlog(it) is true, and put them before the cached ids. The isBlog filter keeps ordinary new tasks out of announcements. The exists check drops events whose task has been deleted. Other list types still get exactly what they got before.

One edge case still needs a look: whether an id can show up twice just after the send completes, while the list catches up. The Robolectric test should write an announcement, send it, and wait until the server holds two tasks for the user and the feed shows "Lunch at noon".